The bookmark fragments (and other fragments like the multimedia list) create their view-bound binding and adapter holders through an opaquely named helper, `v.a(this)` from `t3.e.a.f.x.v`. This makes the auto-clearing behaviour hard to recognise and search for. These fields should go through a clearly named, discoverable entry point instead, with the same behaviour.

Right now `binding` and `adapter` in `ContentBookmarkAnalysisFragment` are `AutoClearedValue` instances created by `v.a(this)`. The Javadoc already says both are cleared with the view, so the behaviour is understood. Only the call site is cryptic, and nothing about `t3.e.a.f.x.v` says "auto-cleared". The fix is a readable factory, `AutoClearedValueKt.autoCleared(this)`, placed beside `AutoClearedValue` in `ir.calrovan.app.signal.core.util`. Constructing `AutoClearedValue` directly at each site would also work, but one named factory keeps every fragment uniform and keeps any lifecycle wiring in one place.

The same swap applies to `ContentBookmarkNewsFragment` and to `MultiMediaListFragment` (`bindingDelegate`/`adapterDelegate`), and probably to other callers of `v.a` that still need a check. The `KProperty` setup in the static block stays as it is. The factory has to return the same kind of object that `v.a` returned. A test should confirm that reading `binding` after the view is destroyed still fails to return a live object.